The shop code is hard to follow because the shared data it reads has misleading names. The player's gem balance lives in a field called "energy". Owned and equipped skins go through "stage" flags and levels. Hero prices are looked up through "rank thresholds" and "role indices". Skin gem prices sit in a "cooldowns" table. Other screens have the same problem: daily missions, events and the match draft all read fields named for unrelated things. The goal is for every shared field and accessor to be named for what it actually holds. Game behaviour and saved progress must stay exactly the same.

ShopMenu works, but almost every name it touches says the wrong thing. The gem wallet is `GameProgress.energy`. Skin ownership is checked with `hasStageFlag` and stored in `stageFlags`, one bit per skin in a byte. The equipped skin is read with `getStageLevel` and written to `stageLevels`. A hero's gold price is `GameData.rankThresholds[GameData.heroRoleIndices[hero]]`, and the gem price is that value divided by 40. Hero role filtering and banner colours read `heroStyleIndices`. On the skin side, `HeroSkins.levelPrices` is a gold price, `levelCooldowns` is a gem price and `levelSlots` is the skill-damage bonus percent. The "Hot" badge reads `slotFlags`. Anyone changing prices or ownership has to decode all of this first.

The cause is simply that the names never matched the meaning. The fix is a pure rename across the project. The tier table becomes tierPrices and is indexed by heroPriceTiers. The role index becomes heroRoles. Skin ranks are read through getSkinRank, with rankGoldPrices, rankGemPrices and rankBonuses, and hot skins are read from hotSkins. In GameProgress I use gems, ownsSkin, getEquippedSkin, ownedSkins and equippedSkins. I considered adding small wrapper accessors, such as a price helper, and leaving the fields alone. That would keep the wrong names alive as the real storage, and the other screens would still read them. Renaming the fields themselves is cleaner.

One collision needs care. `GameProgress.gems` already exists, and DailyCheckIn uses it as a 30-bit mask of claimed mission slots. So that field has to become claimedMissions before energy can take the name gems. Otherwise the shop would silently spend the mission bits. The same sweep covers the rest of DailyCheckIn: `coins` becomes missionDay, `keys` becomes boughtOffers and `achievements` becomes missionProgress. In EventScreen, `flagBits` becomes claimedEvents, `maxStreak` and `maxCombo` become eventWins and eventMatches, and `dailyCoins` becomes signInDay. In MatchDraft, `weaponLevel` and `armorLevel` become the ally and enemy AI style, `stage` becomes mainHero and `mode` becomes spell. Also there, `thresholdIndex(bossKills)` becomes tierOf(rankPoints) and `heroCategories` becomes heroLanes. I order the renames so that no two meanings ever share a name at the same moment.

The rename must not reach the save format. GameProgress probably serialises these fields positionally, so I need to check that the load and save code still writes the same fields in the same order. Only the identifiers should change. The `(byte)(1 << skin)` packing and the `(hero << 3) + skin` item encoding stay as they are. So does the rule that skin indices must stay below 8. I also need to find every other reader of `rankThresholds`. It is worth a look at whether `thresholdIndex` reads the same table, since that table's meaning becomes "price" in one place. Whatever it indexes must stay numerically identical.

The edge cases are all about keeping behaviour the same, not adding anything. Hero 19 still counts as hot, and so does any hero with a price tier of 4 or more. A skin with gold price 0 still skips to the gem offer. Choosing the equipped skin again still reverts to skin 0. A bought skin is still equipped at once. None of these conditions change, only the names they read.

A test should pin down the prices and the purchase flow. The hero gem price should be the gold price divided by 40 with truncation, so 8000 gives 200 and 1000 gives 25. Buying a skin with gems should lower the gem balance and leave the daily mission claim mask untouched. The skin's owned bit should be set and it should become the equipped skin. Re-selecting it should revert to skin 0. A save written before the rename should load with the same gold, gems, owned skins and equipped skins.